The InitItem helper in the school badge settings screen takes two icon parameters named id and id2. From those names a reader cannot tell which is the normal icon and which is the greyed one used when the row is disabled. This makes the code easy to misread. The parameters, and the doc comment that describes them, should say plainly what each one is, with no change in behaviour.

InitItem builds a StateListDrawable for a settings row. It registers id for state_enabled, id2 for the negated state_enabled, and id again for the empty state set as the fallback. It then puts that drawable on the left of the row's set_item_text TextView. The names id and id2 say nothing about meaning, so the only way to learn that id2 is the grey disabled icon is to read the doc comment or the addState calls. I am renaming them to iconRes and grayIconRes. The same helper in DeviceSetActivity gets the same names, so the two screens read alike. I am also rewording the doc comment to use the new names. I keep the note that the empty state set must come last, because StateListDrawable takes the first match.

This is a pure rename. The order of states, the click listener, the text, and the method name InitItem all stay the same, so callers need no edits. Because the parameters are positional, call sites already pass the normal icon first. I should still skim them to confirm that order holds. A test, if any, would only check that an enabled row shows the normal icon and a disabled row shows the grey one.